The listener that opens the terms-of-use screen from settings names its activity local `this$0`, which is unclear to anyone reading or maintaining it. The local should get a readable name that says what it is, and the terms screen must open exactly as it does today.

Today `onClick` copies `this.activity` into a local called `this$0`. It null-checks that local and uses it to build an Intent for `SettingsMenuActivity`. It sets the title from `R.string.settings_menu_general_option_terms_of_use` and the `file_name` extra to "zz_terms_of_use", which the receiving screen uses to look up the page. It sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The name `this$0` says nothing about what it holds, so I am renaming it to `settings` and leaving all the logic alone. The sibling listeners get matching names such as `player` and `trackAdapter`.

I keep the string passed to `checkNotNullParameter` as "this$0". Only the local variable changes, and that message text is what a failure would report. The extras, the flag and the `startActivity` call stay the same. A test should check that the launched Intent targets `SettingsMenuActivity`, carries the same title and "zz_terms_of_use" extras, and has the clear-top flag.